The Login activity has redundant parentheses in two conditions: around the `auth` string lookup in the background login task, and around `user != null` in `onPostExecute`. They add noise and draw lint warnings. The code should read cleanly while the login behaviour stays exactly the same.

In the background part of the login task, the code wraps `jobj.getString("auth")` in an extra pair of parentheses before calling `contains("True")`. In `onPostExecute`, the null check on `user` sits inside doubled parentheses. Neither pair changes precedence or evaluation order. I'll drop both so the conditions read as plain expressions. This is part of a wider tidy-up that also removes a stray double semicolon, an unneeded local variable, and explicit empty `String[0]` arguments to `execute`.

I'm touching nothing else: not the `auth` comparison, not the JSON parsing of `userid` and `user`, and not the preference handling after the null check. This is purely syntactic, so no new test is really needed. If there are existing checks, they should still show that an auth value containing "True" leads to reading the user fields, and that a null `user` skips the preference block.